The semen collection report screen does not line up with the libraries and request layer it depends on. Its table fragment is attached through FragmentTransaction calls with unclear one-letter names. Its start and end times go through a DateFormatUtils call of the same kind. Its data comes from a request method on HttpMethods that is out of step with how the sibling report screens now fetch theirs. The screen should build and run against the standard support-library and commons-lang APIs and the current HttpMethods entry point, so the report loads for the chosen time range.

In initUI the activity creates an ExcelFragment, keeps it in excelFragment, and places it in R.id.content through transaction.n(...) followed by transaction.g(). Those names are unclear. The intent is plainly to replace the container's content and commit, so I'll call replace and commit on the support FragmentTransaction directly.

The row builder formats getStartTime and getEndTime with DateFormatUtils.d(date, "yyyy-MM-dd HH:mm"). The commons-lang3 equivalent that takes a Date and a pattern is format. The existing null checks stay as they are: a null start time gets "" before the formatter is reached, and the end time uses the same ternary guard. The output pattern does not change.

loadSpermReport calls HttpMethods.getSpermReport with the start and end longs and a ProgressSubscriber typed to SpermReportResult. The embryo and experiment screens are moving to report-named entry points, embryoTransferForm and experimentChart, so this one should call semenCollectionForm with the same arguments. I still need to confirm that HttpMethods declares it with that signature and still delivers SpermReportResult.

The handling of null and empty lists in onNext stays as it is. I'll also look for other screens that still use the unclear FragmentTransaction or DateFormatUtils forms and bring them in line. A test should check three things: that the fragment is attached on launch, that the request is sent with the time range from SelectStart2EndTimeUtil, and that rows with null start or end times show empty cells while non-null times show as yyyy-MM-dd HH:mm.